After the Bizum activation success fragment's view is destroyed, the fragment keeps holding its two button references, because unbinding does nothing. This keeps dead views in memory. Unbinding should release those references and should be harmless if it is called more than once.

The binding class for the Bizum activation success fragment looks up btLoginBizum and btReturnHome in its constructor and assigns them onto the target fragment. Its unbind method is empty, and the class keeps no reference to the fragment it bound. So when the fragment's view goes away, both fields still point at the old AppCompatButton instances, and through them at the whole old view hierarchy. The fragment can outlive its view, so this probably leaks that hierarchy.

I will store the target in a private field when the constructor runs. In unbind I read the target into a local. If it is already null, I return early, so a second unbind call does nothing. Otherwise I clear the stored field first and then set both button fields to null. This matches the usual binding pattern. A test should bind, unbind, and check that both buttons are null. It should also call unbind a second time and check that it does not throw.